The home screen's category tabs have display problems. A goods grid should show each half-width card with all of its texts: title, price, coupon and sales count. A page left two or more tabs away should show its content again when the user returns to it. After an error reload, the float view should come back. Today the test helper for a view's texts cannot tell us any of this. It also counts texts on pager pages that are kept beside the shown one but lie off screen. Tests need a way to check what is actually on the window.

The shownTexts helper walks the tree below a root and collects the non-empty text of each TextView whose isShown() is true. isShown() only checks the visibility flags up the parent chain. A ViewPager's kept neighbour pages are VISIBLE but laid out beside the shown page, so their texts count as shown. A clipped card text also counts. The test that checks a grid card's texts needs stricter semantics. I'll add a sibling, visibleTexts, that also requires getGlobalVisibleRect to report a visible area. I'll thread a boolean through collect and keep shownTexts unchanged, so existing callers don't shift.

Pruning at the first view with no area is right, since its children can't be on the window either. The check depends on real layout sizes. That is why the test fixes its qualifiers and uses native graphics, and why the pager's smooth scroll is driven with computeScroll before asserting. The test should pin down that the first grid card shows exactly its four texts in layout order. BaseFragment resetting its prepared flags on onDestroyView, and the presenter re-running initViews on reload, are the app-side fixes those tests probably exercise.